The account entity type used across the app has been renamed, but the account screen's composable still takes and casts its state to the old type. The screen's balance card must keep working with the renamed account type so the project builds and behaves as before.

Right now `AccountScreenLambda` takes a `KontoEntity` as `state` in its kind-2 constructor. `buildBalanceSection` later reads `this.state` back and casts it to `KontoEntity` before building the card with the start, today, month-end and period balances. The field is probably stored as a looser type, since it has to be cast back. Elsewhere the account type is being replaced everywhere: the detail view model loaders, the picker's consolidated summary row, the dialog and finish actions, and the settings section. This class would then reference a type that no longer matches what callers pass, and it would fail to compile or fail at the cast.

Java has no type alias, so keeping the old name next to the new one is not a clean option. The three references here, the constructor parameter and the local variable's type and cast, simply switch to the new type. I don't expect behaviour to change. I still need to check every site that constructs `AccountScreenLambda` with kind 2 to make sure it hands over the new type. A test should build the balance section from an instance of the renamed type and check that the four balances still render.